Calendar event bubbles all look the same, so users cannot tell at a glance which calendar an event comes from. Each event bubble should take on its calendar's colour when one is set. The demo setup in Start should also seed a coloured calendar so the effect can be seen.

CalendarService queries events with seven columns, ending with the calendar's display name. It builds a BubbleMessage from them with no colour. The colour lives on the calendar, so I add CalendarInfo.getColorColumn() as an eighth column and update the column-order comment. I join it to the event row the same way the display name already is, instead of running a second lookup per calendar. When the value is not null, I pass it to message.setColor. A calendar without a colour keeps the default look. That guard matters because getInt on a null would probably give 0, which reads as transparent black.

In Start, the "Home" calendar is inserted with only a display name, so the demo would never show a colour. I give it Color.rgb(80, 200, 120), which needs a new CalendarInfo import. A test should check that an event from a coloured calendar gets that colour and that an event from a calendar with a null colour keeps the default.